The second calisthenics routine's third-day fragment does not use the standard Fragment API. It gets its activity and context through the unclear methods j() and i(), and overrides r(), s() and t() where the lifecycle callbacks belong. So the banner ad may never get the resume, pause and destroy calls it depends on, and the class may not build against the current Fragment class. The fragment should use the standard activity, context and lifecycle calls, with the same behaviour as now. Several sibling routine fragments have the same problem and need the same fix.

Today the fragment sets everything up in its view-creation method. It opens the "spWords" preferences in mode 0, builds the CalisteniaRutina2Adapter3 and a one-column GridLayoutManager, and reads and writes the checkbox state under "CalisR2Frag3" in the default preferences. Each of these gets its host through j() or i(). It is unclear what those two methods are. From how they are used, j() plays the role of the host activity and i() the role of the context. The same applies to r(), s() and t(). Each calls super and then passes a call to adView if it is not null, which only makes sense as resume, pause and destroy. If the Fragment superclass does not call those names during the lifecycle, the ad is never resumed, paused or destroyed. The ad probably keeps running while the screen is in the background and is never cleaned up.

The fix is to call things by their standard names. getActivity() replaces j() where an Activity is the natural argument: the "spWords" preferences, the adapter, and the Intent for DetailActivityRutina. getContext() replaces i() for the grid layout manager, the default preferences and the Toast. The three overrides become onResume, onPause and onDestroy. Their bodies stay as they are, including the adView != null guard and the calls to adView.a(), b() and c(), whose names are also unclear but which I am not touching. I considered requireActivity() and requireContext(). They throw when the fragment is detached, while the current code gets the host without that check. The plain getters keep the behaviour closest to today. Every use here is in view creation, where the fragment is attached, or in a click handler that runs while it is shown.

The known edge case is a click arriving after the fragment has detached. getActivity() would then return null, and the same risk probably exists today. The preference keys, the file name "spWords", the mode and the commit/apply calls must not change, or users lose their saved progress. Routine13Day4Fragment, Rutina11Frag3Fragment, Rutina11Frag4Fragment and other routine fragments use the same pattern and get the same rename. The rest of the project still needs a check for leftover j()/i()/r()/s()/t() calls.

A test should drive the fragment through resume, pause and destroy with a mock adView and check that a(), b() and c() are each called once, and that nothing fails when adView is null. It should also check that checking the box shows the rutinarealizada toast and stores true under "CalisR2Frag3", and that tapping an item starts DetailActivityRutina.